The text widget's alignment setter is called `setRightAlign`, but it actually centres each wrapped line. The misleading name makes dialog, upgrade and title code read as right-aligned when it is centred. I want the flag and setter renamed to say "centred", with every caller updated and layout behaviour unchanged.

In `WrappedText2`, `setRightAlign` sets a `rightAlign` flag. When the flag is on, `layout` gives each line an offset of half the spare width, (`getItemWidth()` minus the string width) shifted right by one. That is centring, not right alignment. Even the doc comment says the lines become centred. I am renaming the field to `centered` and the setter to `setCentered`. Adding a true right-align mode instead would change how things look on screen, and nobody is asking for that. While in the class, I am also renaming the constructor parameter `string` to `text`.

Every caller has to change with the rename: the two calls in `Dialog` (`createWithField` and the caption branch when `fieldText` is null), `UpgradeMenu`, and the title in `MainCanvas`. A project-wide search should confirm no other caller is left. A test should check that a centred line's offset is still (itemWidth − stringWidth) >> 1, and that the offsets stay at their defaults when the flag is off.